The navigation drawer test cannot be trusted. When the logo is tapped, or a drawer row is tapped, the test waits for the drawer to finish opening or closing and then checks whether it is open. The wait only passes time on the main looper. The drawer's slide is probably not driven forward by that, so whether it is open may not reflect what a user would see. The test should let the slide complete the way it does on a screen, so its open and closed checks describe real behaviour.

Today `settle()` is a single call: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs posted tasks and advances the clock, but nothing ever draws the view hierarchy. As far as I understand DrawerLayout, its slide is carried by a drag helper. The helper makes progress in `computeScroll` during a draw pass. Idling alone therefore probably leaves the drawer stuck part-way, and `isDrawerOpen(Gravity.START)` then reports a state the user would never settle on. The test makes the same wait in four places and asserts right after it, once open and twice closed, so all of those checks depend on the animation actually finishing.

I'd rather imitate frames than reach into DrawerLayout and force it open or closed. Calls such as `openDrawer` with animation off, or toggling its internal state, would stop the test from checking what the logo and the rows really do. So `settle` will take the activity. It makes one 480×800 ARGB_8888 bitmap-backed `Canvas`. Then it loops 30 times: idle the main looper for 50 ms, then draw the window's decor view into the canvas. That is 1.5 s of simulated time, which should cover the drawer's settle duration comfortably, with each step pumping the scroller. Reusing one canvas keeps the loop cheap.

The dictionary-card case also calls `settle`. There, the next activity only starts after consent is gathered, and it passes the activity in as well. Drawing frames there should do no harm. The test still has to pin down four things: after a logo tap the drawer is open; after the remove-ads row the drawer is closed and the store intent carries the `market://` URI; two logo taps leave it closed and start no activity; and the dictionary card starts its activity only after settling.